The create-service form no longer fits together with the screen that hosts it. The screen now keeps the chosen category, city, current keyword and current skill as state objects, and it hands the picked image over as a reference to its state. The list that lays out the form still calls the old item pieces with values wrapped in lambdas. Because of that, the form fields cannot write back into the screen's state. The list should pass the screen's state straight through to each field, so that picking, typing, adding keywords and adding skills all reach the screen's state and show up in the chips.

Right now the invoke method of `CreateServiceItems` fills the lazy column by calling `ImagePickerItem`, `TitleItem`, `CategoryItem`, `CityItem`, `KeywordsItem`, `KeywordChipsItem`, `SkillsItem` and `SkillChipsItem`. Several arguments are wrapped as `{ selectImage }`, `{ uiState }`, `{ selectedCategory }` and so on, which means each child gets a function that returns the value, not the value itself. That made some sense when the screen held category, city, keyword and skill as delegated `var`s and passed plain values with separate change callbacks. The screen has since moved to `val selectedCategory = remember { mutableStateOf(...) }` and the same shape for city, keyword and skill. `CreateServiceContent` now forwards these under `selectedCategory`, `selectedCity`, `keyword` and `skill`, along with `imageUri` as a `Ref.ObjectRef<MutableState<Uri?>>`. The item list has to match that contract.

I want to hand each field the state object itself rather than a lambda or a copied value. That way the field can both read and write, and no parallel change callbacks are needed. For the image, I unwrap `imageUri.element` and pass the resulting `MutableState<Uri?>` to `CreateServiceItem`. The category and city dropdowns, and the skills editor, are built as objects and then invoked with the current item scope (`(this)`). `SkillChipsContent` is invoked with no arguments. `SkillsItemContent` and `SkillChipsContent` take `skills`, `keywords` and `uiState` through `Ref.ObjectRef` holders, so I wrap them at the call site instead of changing those signatures. The wrappers are rebuilt on every composition, but each one points at the same remembered list, so chips still recompose from the shared snapshot list.

A few things need care. The skills editor also receives `keywords` and `keywordState`, so the keyword list and the skill list must be the very same instances that the keyword row and the chip rows use. Otherwise entries will silently split between them. `CreateServiceContent` now declares `serviceViewModel` as nullable. I need to check that this class's own field and every child it forwards to accept a nullable view model, and handle a null one sensibly rather than crash. The starting category and city come from a fixed index into the provider lists, so those lists must stay long enough.

A test should check several things. Choosing a category and a city updates the screen's state. Typing a keyword or a skill and adding it produces a chip in the matching row and not in the other. Picking an image shows it in the image item. The title still respects `maxTitleLength`.